The app-update setup in `CommonAppDelegate` no longer fits the rest of the project. It still uses the old update manager and settings classes and their accessors. It gates the first update check on a `shouldCheckUpdate` flag. It attaches the Google Play update controller through an unclear lifecycle helper. Update checks should follow remote config instead: check at startup if config is already ready, and again whenever it becomes ready or is refreshed. The Play update controller should observe the app's process lifecycle.

Today `initAppUpdate` gets the manager with `UpdateManager.get()` from the `appupdate` package. It reads `AppSettings.get().shouldCheckUpdate` from `settings` to decide whether to call `checkUpdate()`, then registers an `UpdateEventListener` on the same settings object. It hooks `UpdateByGPController` up through `v_2.l.h.a(...)`, and it is unclear what that does. Update handling now lives in `update.UpdateManager`, reached with `getInstance()`. Settings live in `remoteconfig.AppSettings`, which exposes a `ready` flag and a listener with `onRemoteConfigReady` and `onRemoteConfigRefreshed`, both of which call `checkUpdate()`. The permission helper now comes from `util` as well. So the imports and accessors here all have to move over.

For the first check I use `AppSettings.getInstance().ready`. There is no separate "may check" flag anymore, and the listener already covers the case where config arrives later. If config is not ready at startup, the listener performs the first check; if it is ready, the check runs at once. I keep the listener registration unconditional. I should also reword the comment above the check so it talks about remote config readiness instead of a setting. For the controller I call `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)` directly. That states the intent plainly instead of routing through the unclear helper.

Edge case: the application probably calls `appSettings.init()` after the delegates' `onCreate`, so `ready` is likely false at this point and the listener does the work. I still need to confirm that ordering. Other callers of the old `UpdateManager.get()` and `AppSettings.get()` still need updating. A test should pin three things: no immediate check when `ready` is false, followed by exactly one check on the ready callback; an immediate check when `ready` is true; and the controller registered as a process-lifecycle observer.